The URL filter dialog no longer builds. The URL helper routines it relies on have been gathered into one shared path-and-URL helper class, the old parser class is gone, and the filter-settings type it edits now names its four URL parts differently. The dialog should compile again and behave as before: loading a filter fills the URL field and the protocol, server, directory and file fields consistently, typing in either side keeps the other in step, and pressing OK stores exactly what the URL field shows. Other components already use the shared helper.

The dialog loads a filter in one direction and saves it in the other, guarded by the updating flag so that a programmatic change such as setSelectedIndex on protocolBox does not rebuild the URL while fields are half loaded. On load it builds a URL with UrlParser.buildUrl from scheme, server, directory and fileName, maps scheme codes 1, 2, 4 and 8 to combo indexes 0 to 3 (anything else to 4), and fills serverField, directoryField and fileNameField. On save it reverses the mapping. When the URL is typed it calls UrlParser.schemeCode, and buildUrlFromFields calls UrlParser.buildUrl again. Each of these paths also creates an unused UrlParser instance.

Two things break it. The helper routines now live in the shared helper class, which HttpDownloader already calls as PathUtils.schemeCode statically, so the dialog should use the same class rather than keep a private parser. And the settings object it edits is the nested FilterSettings type in CrawlSettings, whose four URL parts are scheme, directory, fileName and extension rather than scheme, server, directory and fileName. I import velnobex.CrawlSettings.FilterSettings so the type resolves, switch every UrlParser reference to PathUtils, and map the three text fields onto the three non-scheme parts in order: serverField to directory, directoryField to fileName, fileNameField to extension, in both load and save, and pass them to buildUrl in that same order.

I considered keeping a thin UrlParser wrapper around the new helper, but that keeps two names for one job and every other caller has already moved. I also keep the unused local instances for now; removing them is harmless but unrelated. The order of arguments matters most: the load path, the save path and buildUrlFromFields must all agree, or the URL shown after opening would differ from the one stored by OK. I still need to check that PathUtils.buildUrl takes the scheme code followed by three strings in the order I pass, and that schemeCode returns the same 1, 2, 4, 8 codes the combo mapping assumes.

Edge cases stay as they are: an unknown scheme still selects index 4, and the save switch still falls back to scheme 1 for index 0. Empty parts should pass through buildUrl without null surprises; I want to confirm FilterSettings initialises its fields to empty strings rather than null, since setText with null would clear the field silently but buildUrl might not cope. Any other code that reads the old server field from the filter settings, or that still refers to UrlParser, needs a look as well.

A test should open the dialog on a filter with a known scheme and three distinct parts, check each text field and the combo index, change one field, press OK, and confirm the stored settings and the URL field agree part for part. A second case should use a scheme code outside 1, 2, 4, 8 and confirm the combo lands on index 4.